The around-closure classes for CwmsDbTsJooq assign the result of the aroundBody call to a local variable and then return it on the next line. The variable serves no purpose and adds noise. The closures should return the result directly, with behavior unchanged, so they stay short and consistent.

In CwmsDbTsJooqCreateTsCodeTzClosure2.run, the code unpacks super.state into the parameters of createTsCodeTz_aroundBody18. It casts the slots and unboxes slot 5 to an int and slots 8 and 9 to booleans. It boxes the int result with Conversions.intObject, stores it in a local named result, and returns that local. The local is assigned once and read once, so it is redundant. The same two-line pattern appears in the sibling closures for createTsCodeTz, createTsCodeTzBigInteger, store, storeMulti and retrieve, so I apply the same edit to each of them.

The fix is to return the expression directly. I leave the casts, the slot order and the boxing call untouched, so the return value and the order of evaluation stay the same. The comment about keeping state indexes in step with aroundBody18 still applies and stays. No test should need to change. Existing tests that call createTsCodeTz through the advice should still pass with identical results, which confirms the behavior is unchanged.